In the guide-overlay method of the video recording screen, the local variable that holds the resource ID of the view to highlight is named `view`. The name suggests an actual View object, which makes the code harder to read. It should be named so that it clearly holds an ID, with no change in behavior.

`guideTopic(type)` declares an int called `view` and, depending on `type`, sets it to `R.id.tv_topic` (for GUIDE_ADV and GUIDE_TRUE) or `R.id.iv_upload` (for GUIDE_UPLOAD). It sets `layoutId` alongside it and then passes both to `HighLight.addHighLight`. The int is a resource ID, not a View. Calling it `view` in an Activity, where real View references are everywhere, invites confusion. A reader could also mistake it for something that can be dereferenced. Renaming it to `viewId` matches the existing `layoutId` and states what the value is.

This is a pure rename inside one method, so every use has to change: the declaration, the three case assignments, and the argument to `addHighLight`. The `getPos` callback should still compile after the rename, since it reads `type` and its own parameters rather than this local. The default of 0 for an unmatched `type` stays as it is. No test is needed beyond confirming that the code compiles and the guide overlay still appears for each type.